When a report cannot be filled, JasperViewerFX's show() only prints the stack trace and returns without showing a window. The caller has no way to tell this happened, so it cannot warn the user or fall back. Callers need to know whether the viewer actually opened.

Right now show() is void. It fills the report and renders its pages inside a try block. Any exception is printed and the method returns early, so nothing is built and no stage appears. On success it calls showPage(0) and stage.show(). From the outside, a failed fill and a successful one look identical. I'll have show() return a boolean: false from the catch path, where no window is shown, and true after stage.show(). I prefer this to rethrowing the exception, because callers currently rely on show() not throwing, and a boolean keeps the change small.

Every caller of show() probably needs a look. Callers that ignore the result still compile, but the ones that should react to a failure have to check it. A test should confirm that a report that fails to fill returns false and opens no stage, and that a valid report returns true.